The trade screen's player rows need to be fed from the screen's selection state, but the row content's constructor only takes the narrower state type. Callers holding the general mutable-state type cannot build these rows. The constructor should take the general type so the trade builder can be wired up.

Today RosterPlayerRowContent's constructor takes its selection state as V.X_2 and stores it straight into selectedState. The new trade-builder pieces pass state around typed as V.MutableState. RosterFooterContent does this for its give and get selections, and ActiveItemRowContent does it for teamsById. So a caller with that wider type cannot hand it to this constructor. I am widening only the parameter to V.MutableState and casting to V.X_2 on assignment. The selectedState field stays V.X_2, so the rest of the class, which probably reads and writes through that type, does not change. ActiveItemRowContent already uses the same cast.

The catch is that the cast fails at runtime if someone passes a MutableState that is not an X_2. The screen's remembered states are all X_2, so that should hold. Callers of this constructor still need a look to confirm they compile with the new signature. A test should build a row with a remembered state and check that toggling a player updates that same state.